When the ad server is slow or unreachable, the ad fetch in AdsUtils.makeServiceCall can hang forever waiting to connect or read. The HTTP connection is also never released afterwards. Requests should fail in bounded time, and each connection should always be cleaned up.

Right now makeServiceCall opens an HttpURLConnection, sets the method to GET, and reads conn.inputStream through convertStreamToString. It never sets connectTimeout or readTimeout, so the platform defaults apply, and those can mean waiting with no limit. The connection is a local declared inside the try, and disconnect is never called on either the success path or the error path. I want explicit 15000 ms limits for both connecting and reading. A timeout surfaces as an IOException subtype, so the existing catch blocks log it and the function returns null, which is behaviour callers already handle. That means no new error path is needed.

To disconnect reliably I move conn out to a nullable var declared before the try and call conn?.disconnect() in a finally block. The null check covers the case where URL parsing or openConnection throws before conn is assigned. The buffered stream is still not closed explicitly. Disconnecting probably releases it, but that is worth a look. A test should use an unresponsive server and check that the call returns null within roughly the timeout instead of hanging. It should also check that a normal response is still returned intact.